The Robolectric report and form tests each carry their own copy of the same small helpers. They type into a field, read a field's text or error, query rows, fire focus changes, tap list rows and extract PDF text. Today these are spread across Reports, Bills and private methods in each test class. Every account-report test also starts by calling the sign-in-with-viewer setup by hand. The tests should share one set of form helpers, and sign-in should happen once per class before each test. That way the tests read as behaviour rather than plumbing, and new tests stay consistent.

In AccountReportsTest, every test method begins with Reports.signedInWithViewer(). Every database access goes through Reports.db(), and the private show helper uses Reports.type and Reports.viewed. The empty-date test casts findViewById to EditText to read getError(). The other test classes do the same kind of thing with different owners. ItemEntryTest has private rows, focus and text methods and drives the ListView by hand. BillFormatsTest goes through Bills.text, Bills.assertViewer and Bills.db, and casts to EditText to set text. ItemReportsTest has its own show helper. The same operations live in three or four places under different names, so a test author has to remember which class holds which helper.

I'm gathering these into one static helper holder, Forms. Each test imports it with a static wildcard and calls type, viewed, db, error, pdfText, assertViewer, focus, text and tapRow directly. I prefer a static import over a shared base class because the tests already use a custom runner, BackendStubRunner. Static helpers add no inheritance, and they read like the JUnit assertions already imported statically. Moving everything into Reports instead would keep a bill- or entry-related helper on a class named for reports, which is misleading.

The repeated sign-in call becomes a @Before method. In AccountReportsTest that method calls SignedIn.asUser() and then pdfViewer(), which I take to be the split of what signedInWithViewer did. I still need to confirm that the split covers everything the old combined call did and runs in the same order, since every test here ends in a viewed PDF. ItemEntryTest only needs SignedIn.asUser(). ItemReportsTest gets both calls, the same as the account reports.

One ordering detail matters. In ledgerListsThePartysDebitsAndCreditsInDateOrder, the assertNull on an empty ledger runs before any rows are inserted. That test previously signed in as its first statement, so signing in in @Before keeps the order the same. accountReportsRefuseAnEmptyDate now also signs in with a viewer, which it already did explicitly. Moving that call into @Before does not change its behaviour, and the error helper should return the same CharSequence getError() gave, so the assertEquals against "Please enter vailid date." still compares the same way.

Other changes follow. The EditText import goes where no cast remains, and ItemEntryTest drops its Cursor, Looper, View and ListView imports. BillFormatsTest loses its empty @After method, and its cattle field is now set through type, the same path the other tests use. The old helpers in Reports and Bills probably need to be removed or made to delegate to Forms. Whether Bills.show and Bills.setUp stay is something I still need to check. Any other test class that called the removed helpers has to switch over too, or it won't compile.

No production behaviour changes, so the tests themselves pin down the goal. Every existing assertion, such as the DayBook totals, the ledger lines and the bill PDF text, must pass unchanged through the shared helpers. The @Before setup must provide the same signed-in, viewer-ready state the explicit calls did. If any assertion starts failing, the shared helper behaves differently from the one it replaced.